When a user deletes an image from a new circle post while images are still uploading, the finished upload can be recorded on the wrong image or crash the screen with an out-of-range error. Tapping "发布" while uploads are still running can also start a second submission. Each upload result should land on the image it belongs to, and publishing should not be re-triggered mid-upload.

Right now uploadImage takes a position and uses it in two places. The background upload reads mediaUploadList.get(position) to get the local URI. The Handler later calls mediaUploadList.get(position) again to set isUploaded and the remote URI, then calls submit(true). Between the start of the upload and the callback, the user can remove an image. That shifts the list, so the stored index points at a different entry or past the end. I could try to re-map indices on delete, or block deletion during uploads. Both spread the fix across other code. It is simpler to resolve the entry once, at the top of uploadImage, and hold a final MediaURIUpload reference for both the upload thread and the handler. Then the index no longer matters after the upload starts.

One edge case: if the captured entry was itself deleted, the handler updates a detached object and still calls submit(true). That is probably harmless, but how submit walks the list still needs a look. For the publish button, I only call submit(true) when isUploading is false. I still need to check that this flag is actually set when uploads begin and cleared when they end. If it is not, the guard does nothing, or it blocks publishing for good.

A test should start two uploads, delete the first before it completes, and assert that the second entry receives its remote URI with no exception. It should also assert that tapping publish during an upload does not submit.